The old replies screen for a game comment no longer fits the rest of the app. Its reply dialog, its list adapter, its Rx types and its helper utilities have all moved on, so the screen cannot be built or used as it stands. Users should be able to open a comment's replies and see them listed. They should be able to pull to refresh and load more pages. They should also be able to type a text reply that, once sent, appears in the list. This matters because the screen is still reachable from game details, and replying there is its main purpose.

Today the activity subscribes through small wrapper classes: ReplySentConsumer, ErrorConsumer, CartPriceConsumer and RemoveGoodsConsumer, each carrying an unexplained integer. The LiveData observer is also wrapped, in ObserverAdapter. The activity imports RxJava 2 types, holds a MultiTypeAdapter of ItemType/ItemHolder, and reads the grey-mode flag through SpHelper. It sets the status bar with StatusBarUtil. It builds ReplyDialog with the arcurl, a 0, the view model and itself as listener, then sets canAddImage = false. The surrounding code has moved past all of this. ReplyDialogListener.sendReply now takes an rxjava3 Observable rather than an ApiCall. The view model exposes a new sendReply(token, arcurl, commentId, replyId, content) that returns an Observable<BaseBean>. ReplyDialog is probably now a text-only dialog that hands its text to a callback.

I could write more wrapper consumers against the new types, but they add nothing. Each is a lambda plus a number, so plain lambdas in subscribe(onNext, onError, Functions.EMPTY_ACTION) say the same thing more directly. The onNext in sendReply keeps its current behaviour: it resets page to 1 and reloads with the token read from preferences. The like/unlike subscription keeps printing the stack trace on error. ReplyListUpdater can be passed to observe directly, which suggests it now implements Observer itself; I want to confirm that when I touch it. The Rx imports move to the io.reactivex.rxjava3 packages so they match the interface and the view model.

The dialog becomes ReplyDialog(this) { text -> ... }. The lambda reads the access token from preferences at send time, not at creation time. It calls viewModel.sendReply with the arcurl, this activity's replyId as the comment id, targetId as the reply being answered, and the text. It then routes the result through the activity's own sendReply, so one subscription path covers both subscribing and refreshing. I bind arcUrl!! to a local first. It still throws when the extra is absent, as the existing comment warns, but the lambda then captures a non-null String. targetId is probably set in reply(pos, name) and otherwise stays at 0, which the API reads as replying to the comment itself. openCamera stays empty, and its doc now says the dialog sends text only.

Smaller swaps ride along. The adapter becomes BinderAdapter<BinderZLSection, BinderSampleViewType>. The grey check reads getSharedPreferences(Constant.userData, 0) directly, keeping the rule that only a stored 1 desaturates. BarUtils.setStatusBarLightMode replaces StatusBarUtil. onOpenPicture's url becomes nullable, probably to match the current PictureListener signature; the body only forwards the list and position, so nothing there needs a null check.

Paging has to keep working. RefreshListener and LoadMoreListener now have GameReplysActivity branches. Refresh sets page to 1 and load-more increments it; both then call viewModel.loadReplies with a token they were given at construction. That matches the comment here that the token is read once. I still need to check that the activity builds them with the token overloads, and that page, replyId, viewModel and bind are reachable from those listeners and from tests.

A Robolectric test should start the activity with a reply_id and an arcurl for a logged-in user. It should wait for the list to show the comment's existing reply bodies in order. Then it should tap commentIcon, type into the dialog's EditText, and press its Button. It should wait until the list grows by one and its last body is the text just sent. That pins the dialog callback, the new sendReply request, and the page-1 refresh in one pass.